Function completion in the model editor proposes only a fixed handful of names. Common modeling functions such as sin, cos, or the CPLEX dual-value accessors like reducedCost never appear, even though the syntax highlighter already knows them. The script side has the same gap: its function list is a short, separately kept set. The two lists drift further from what the language offers with every release. Completion should propose every function the editor's keyword tables already know for the modeling language, its CP and CPLEX engines, and the script words, so that both places stay in step.

Right now ASTFunctionCompletion carries two hardcoded arrays. MODEL_FUNCTIONS mixes math functions (abs, ceil, sqrt, pow, and so on), set functions (card, first, next, ord, asSet) and a selection of CP constraints and interval expressions (startOf, noOverlap, alternative, stepAt, staticLex and others). SCRIPT_FUNCTIONS holds writeln, write, parseInt, parseFloat, eval, stop, loadFile and the three IloOpl* helpers. The completion picks one array or the other depending on context, adds the script block's own function names when in script, and inserts the parentheses with the cursor between them.

The problem is duplication. IloKeywordsHelper already keeps the authoritative keyword tables used elsewhere in the editor. Its FUNCTIONS_MODEL has trigonometric functions, distToInt, dual and srand, none of which the completion offers. Its CP and CPLEX tables are much richer than the subset copied here. Any function added to the helper is invisible to completion until someone remembers this second list, which is how sin and reducedCost ended up missing.

I want to build MODEL_FUNCTIONS by concatenating getFunctionsModel, getFunctionsModelCP and getFunctionsModelCplex, streamed and flattened into one String[]. I also want SCRIPT_FUNCTIONS to simply be getWordsScript. That keeps the field types and the rest of the class untouched. The other option is to patch the local arrays with the missing names, but that only postpones the next drift. A single source is the point. To avoid losing proposals, the helper must contain everything the old local list had. asSet was missing from FUNCTIONS_MODEL and stepAt was missing from the CP table, so both get added there. Several other old entries, such as count, piecewise, allDifferent, allowedAssignments, forbiddenAssignments, alwaysIn, alwaysEqual, pulse, endBeforeStart, endAtStart and staticLex, still need a check against the CP and model tables. Any that are absent should go into the helper rather than back into this class.

A few edge cases matter. Concatenating three tables can produce duplicates if a name appears in more than one. I need to look at whether the completion code already collapses identical proposals; if not, a distinct step belongs in the stream. getWordsScript is described as the predefined words of scripts, not strictly functions. I should check what it contains, because every entry will be proposed with "()" appended. The old script names writeln, parseInt, IloOplGetEnv and the rest also need confirming there. The class comment should now say that the lists come from IloKeywordsHelper and cover the engines too. Nothing changes for the separator rule or the FUNCTION pattern that harvests script-defined functions.

Since the helper's arrays are static and the getters probably return them (or copies) at class load, building these fields statically is fine. The helper tables also serve highlighting, so adding asSet and stepAt there changes highlighting as well. That is desirable, since both are real functions.

The test should parse a tiny model, "float y = ;", place the cursor at the semicolon, and run ASTFunctionCompletion with '.' as the separator and the non-script flag. It should assert that the proposals include both "sin()" and "reducedCost()" at that offset with zero replacement length. sin comes from the base model table and reducedCost from the CPLEX one, so together they prove that more than one list is merged. The ASTCompletionTest class comment should mention model functions.